In the chat room screen, two things misbehave. First, when the device is offline, the "internet connection required" toast is always shown in Korean, even for users who picked English, Chinese or Spanish. They should see it in their own language, with English as the fallback. Second, the page-turn sound effect is not cleaned up properly. Leaving the room or going back only pauses the sound, and each resume creates another sound player without getting rid of the previous one. These leftover sound resources should be freed so they do not pile up over a session.

Right now, when `isOnline()` is false, both the send-message path and the room-entry path check that `lanauge` is one of "kr", "en", "ch" or "sp". Then they show a hard-coded Korean string, "인터넷 연결이 필요합니다.". So the language check does nothing: English, Chinese and Spanish users all get Korean. The empty-message toast in the same handler is already in Spanish, which suggests the per-language text was never finished. I'll add one small private helper that returns the offline text for the current `lanauge`: Korean for "kr", Chinese for "ch", Spanish for "sp", and English otherwise. Both call sites will use it so the wording stays in one place. I'll leave the surrounding `else if` guard as it is, so a language outside those four still gets no toast, just as today. Changing that is a separate question.

The sound issue comes from how `pageSound` is handled. `onResume` builds a new `SoundPool` and loads `R.raw.slip` whenever `getEffectSound()` is true. It just overwrites the field, so if a pool from an earlier resume is still there, that pool is dropped without being released. `onBackPressed` and the leave-room click handler call `pageSound.pause(soundId)` and then set the field to null. `pause` takes a stream ID, not the sample ID that `load` returns, so this call probably does nothing useful. It certainly does not free the pool's native resources. Nulling the reference without `release()` leaks the pool.

The fix is to call `release()` wherever the pool is discarded: in `onBackPressed`, in the leave-room handler, and in `onResume` before creating a new pool when one already exists. I'm choosing to release on resume rather than reuse the old pool. Creating a fresh pool per resume is already the documented pattern there, and reuse would mean tracking whether the earlier load had finished. One thing to keep in mind is that the load-complete listener may fire after the pool has been released, or after the field has been swapped. It probably calls `play` on its own pool argument, but that needs checking. I should also look at whether `onPause` or `onDestroy` touch `pageSound`, since releasing there would be the natural complement.

For testing, set each language value, simulate being offline, and confirm the toast text for "kr", "ch", "sp" and "en". Also confirm that an unlisted language still shows no toast. For sound, resume the activity several times with effect sounds on and then leave the room. The sound should still play on entry, there should be no crash from the release calls, and pressing back with effects off (where `pageSound` stays null) should not throw.